The integer on ServerRequest that carries the scheduled-travel count is named `kind`, and so is the constructor parameter feeding it (called `to`). Both read as if they hold a category, not a number. Readers of the "update_scheduled_travel_number" handling are misled. I want the field and parameter named for what they hold, with no change in behaviour.

In ScheduledTravelsFragment's event handler, the "update_scheduled_travel_number" case takes `event.kind` in three places. It sets it as the text of the first tab's BoldTextView, puts it into slot 0 of the pager adapter's titles, and stores it through `setScheduledCount`. In ServerRequest, `kind` defaults to 0 and is set only by the (String, int) constructor, whose parameter is named `to`. The value is plainly a count, so both names mislead. I'll rename the field and the parameter to `count`, and update the javadoc-backed field and the assignment.

A rename is better than adding a separate accessor, because keeping two names for one value would only keep the confusion alive. Every reader of `kind` has to follow the rename. The three uses in this fragment are covered, but other callers or readers elsewhere in the project still need a search. The compiler will flag any I miss. No test is needed beyond confirming that the tab label and the stored preference still show the posted number.